LabelPair and the other message classes in co.kr36.krypton.jni sit on a base class and coder types whose names are single letters in an unclear package. Methods like a(), b() and c() hide what is read or written, and a hand-made exception type leaks into signatures. This makes the messages hard to read, review and check against the wire format. They should use the standard protobuf nano runtime instead, keep exactly the same bytes on the wire and the same field behaviour, and report failures as ordinary IOExceptions.

Today LabelPair extends com.a.b.a.f and holds two strings, label on field 1 and text on field 2. Each is skipped when empty. computeSerializedSize starts from the base size, so kept unknown fields count, and then adds com.a.b.a.b.b(n, value) for each non-empty string. mergeFrom loops on input.a() for the tag. Tag 0 ends the loop, 10 and 18 are read with input.c(), and anything else goes to com.a.b.a.h.a, which stops the read when a field cannot be skipped. writeTo calls output.a(n, value) and declares com.a.b.a.c and UnsupportedEncodingException.

The mapping to the nano API is direct, so I am swapping calls one for one rather than putting an adapter over the old types, which would keep the unclear names alive. The calls map as b.b with a string to computeStringSize, a() to readTag, c() to readString, h.a to WireFormatNano.parseUnknownField, and output.a with a string to writeString. The class then extends MessageNano. mergeFrom now declares IOException, and writeTo throws IOException in place of the two old exceptions. Callers that catch the old exception type probably need a look. The empty-string checks, the tag values, the tag-0 exit and the super.writeTo call at the end all stay as they are.

The sibling classes need the same treatment. StringPair is identical in shape. MessageWrapper uses the overloaded message forms, which become computeMessageSize, readMessage and writeMessage, and it keeps merging a repeated field 2 into the existing FrameInfo. LabeledEvent needs computeTagSize, readFixed64 and readBool. The nano library also has to be on the build path, which is worth confirming. Tests should round-trip each message and check that empty strings produce no bytes. They should check that unknown fields between known ones are skipped, and that the encoded bytes match what the current code emits for the same values.